Every call site that parses JSON through JsonUtil.from has to cast the result back to the class it just passed in, for example (LoginRes) JsonUtil.from(response, LoginRes.class). The casts are noise, and a wrong one fails only at runtime. Parsing should return the requested type directly, with no cast at the call site.

In ThirdLoginSetPwdActivity the results of JsonUtil.from are cast by hand in three places: SinaRes when mapping the Sina data, LoginRes in the login onResponse, and CommonRes in the upload callback. GotoPayActivity and TeamInfoActivity use the same pattern. The cast is needed probably because from returns Object, or a raw or unbound type, even though the caller always passes the target Class. I want from to take a Class<T> and return T. Then the compiler infers the type, and a mismatched assignment becomes a compile error instead of a ClassCastException at runtime. The alternative of keeping the casts and adding a typed wrapper beside from would leave two ways to parse, so I change from itself.

Once from is generic, each call site simply drops its cast. Behaviour is otherwise the same: the surrounding try blocks and the status checks stay as they are. I still need to check every remaining caller across the project. A call that passes a Class variable without a known type, or assigns the result to a broader type, may need adjusting. A test should confirm that from returns an instance of the requested class with its fields filled in.